The loop in NearLocationListener that marks the currently selected location uses a throwaway-sounding local name, `temp`, for each location it checks. Rename it so the loop reads clearly, leaving the selection-marking behaviour exactly as it is now.

The loop walks `locations` and marks at most one entry as selected, stopping at the first match. For indexes 0 and 1 it compares `name` against `activity.selectedLocation`. For later indexes it compares `nameWithCity` instead, since those entries combine the city and the POI name. The local holding each element is called `temp`, which suggests scratch data rather than the list entry being examined and possibly flagged. Renaming it to `entry` says what it is.

This is a pure rename within one block. The conditions, the index checks, the `break` after the first match and the setting of `isSelected` all stay the same. Nothing outside the loop refers to this local, so no other code in this method should need touching. No other files change alongside this one, so there are none to check separately. There is no behaviour to pin down beyond what current tests already cover. At most, a check that the same entry gets `isSelected` for a name match at index 0 or 1 and for a city-plus-name match later on.